The Moshi JSON adapters in the msc model package don't compile against the real Moshi library. Their imports point at packages that don't exist, such as `moshi.JsonAdapter` and `moshiinternal.Util`. Their field-name options are typed with an unclear class, `c_2`, imported from a Sentry internal package. The adapters should build against the standard Moshi API so that serialization of these models works.

Right now `AmountCurrencyTaxJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package and `Util` from `moshiinternal`. Its `options` field is declared as `c_2` and built with `c_2.of(...)`, with `c_2` taken from `io.sentry.internal.debugmeta`. None of that matches Moshi's real layout, which is `com.squareup.moshi` plus `com.squareup.moshi.internal.Util`. Oddly, the file already imports `missingProperty` and `unexpectedNull` from the correct `com.squareup.moshi.internal.Util` path. The options object that `JsonReader.selectName` expects is `JsonReader.Options`, so the field should have that type and be created with `JsonReader.Options.of`, using the same five names: "amount", "currency", "netAmount", "taxAmount", "taxRate".

I'll repoint the imports at `com.squareup.moshi` rather than add a shim for the unclear names, because the rest of the adapter code already uses the standard Moshi API. The Sentry import goes away completely. The same fix applies to the sibling adapters, whether they use the `Jh`/`Kh` prefixes, `moshiutil`, or `moshi.Types`. A round-trip test per adapter should confirm that each field name maps to its index and that a missing required property raises an error.